FeedFetchSubscriber is a raw DisposableSingleObserver, so its onSuccess takes a plain Object. Every feed subclass has to cast the result to a list of feed items and gets no compile-time check. The callback should carry the real page type so callers can use it directly.

Today FeedFetchSubscriber extends DisposableSingleObserver with no type argument and declares onSuccess(Object response) as abstract. Subclasses such as the anonymous one in BaseFeedActivityModel.fetchNextPage need a List<FeedItemViewModel> so they can append it to items and pass it on. With the raw signature, each subclass has to cast the Object, and the compiler cannot catch a page of the wrong shape. The fix is to parameterize the superclass as DisposableSingleObserver<List<FeedItemViewModel>> and narrow the abstract onSuccess to match. I then import FeedItemViewModel and java.util.List.

I am deliberately not generifying the outer DisposableSingleObserver parameters in BaseFeedModel here. Those still take raw observers, which is why fetchNextPage keeps @SuppressWarnings("unchecked"). I need to check every existing FeedFetchSubscriber subclass and the place that drives it, probably FeedItemDataSource. Any override still written as onSuccess(Object) no longer overrides the abstract onSuccess, so it fails to compile until it is updated. The main test is compile-level: a subclass overriding onSuccess(List<FeedItemViewModel>) builds, and a page delivered through fetchNextPage reaches items without a cast.